The test helper that waits for Retrofit callbacks only runs what is already due on the main looper. Anything the app posts with a delay never runs, so a wait on a condition that depends on it times out after about ten seconds. Waits should also let delayed posts run.

Wait.until loops up to STEPS times. Each pass calls idle() on the main looper's shadow and then checks the condition. Robolectric's paused looper does not move its clock on its own, so idle() only runs messages that are already due. A postDelayed callback, such as a debounce or a deferred navigation, stays queued forever. A test whose condition depends on one then fails with a timeout even though the app behaves correctly.

I plan to use idleFor(Duration.ofMillis(STEP_MS)) in its place. Each pass then moves the looper clock forward by the step length, roughly matching the real time that passes, so delayed posts run in order. The overall bound stays about ten seconds. The new AppStart runner uses the same idleFor pattern. The class Javadoc needs updating to say the clock now advances. A useful test posts a delayed runnable and waits on its effect. STEP_MS also has to stay small, so that fast conditions still return quickly.